ExposureImageView builds its VisibilityWatcher lazily through a factory class with a dollar-laden name, ExposureImageView$exposureHandler$2. Its delegate field is named the same awkward way. The class should hold its own readable factory and field name, so the view is self-contained and easy to follow. Exposure detection must keep working exactly as before: one watcher, created on first use.

Right now the view holds a Lazy in a field named exposureHandler$delegate. That Lazy is built with LazyKt.lazy around an instance of ExposureImageView$exposureHandler$2, which is passed the view. getExposureHandler casts getValue() to VisibilityWatcher. The factory sits outside this class, and the dollar names make the code hard to read and to search. I'll rename the field to exposureHandlerDelegate. I'll also add a private static nested class, WatcherFactory, that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. Its invoke returns a new VisibilityWatcher built from the outer view. I'm keeping LazyKt.lazy so the default synchronized, created-once behaviour stays as it is. The class is static and stores the view in an explicit field, so it keeps no hidden outer reference beyond the one it needs.

No other files change. The old ExposureImageView$exposureHandler$2 class probably goes away, but I still need to check that nothing else refers to it. A test should confirm two things. Repeated calls that go through getExposureHandler return the same VisibilityWatcher instance. That watcher is tied to this view.